The store's normal tab fragment drives its pull-to-refresh and load-more through calls like `o0`, `x`, `a`, `g0`, `c` and `T`, and through listener types `r2.f_2` and `t2.h_2`. Nobody can tell what these do without guessing. It also still uses older names for logging, tab identity, adapter wiring and callbacks that no longer match the surrounding classes. I want the fragment written against the refresh library's readable, named API and the current project names. Refresh, load-more, end-of-data and teardown should behave exactly as they do today, so the code can be read, reviewed and kept compiling alongside its neighbours.

Today `StoreNormalFragment` wires `binding.refreshGroup` through a set of unclear short methods. `o0` installs a combined listener and is also called with null when the view is torn down. `x(true)` is set once. `a(...)` and `g0(...)` are called as a pair after an empty result and after each `Response141`. `c()` and `T()` end a load-more and a refresh. The listener itself is an `h_2` whose `c(f_2)` and `k(f_2)` methods carry the refresh and load-more bodies. The comments beside these calls already describe the behaviour: "marks the footer finished and disables load-more", pull-to-refresh, next page. The names are the only thing that hides it.

The sibling screens that use the same `SmartRefreshLayout` map cleanly. `g0` is `setEnableLoadMore`, `c()` is `finishLoadMore`, `T()` is `finishRefresh`, `c(...)` is `onRefresh` and `k(...)` is `onLoadMore`. Following that, `o0` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`. `a(boolean)` becomes `setNoMoreData`, and `x(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`. I keep the combined listener rather than splitting it into separate refresh and load-more listeners the way the other activities do. This fragment's clear-on-destroy path nulls a single listener, and keeping one object keeps that teardown a single call.

The logic inside stays put. Refresh still goes only through `StoreTabDataRefreshHelper.INSTANCE.checkCacheWithCallback` before `reloadPage`. Load-more still queues `restoreScrollRunnable` at the front for the root view before asking for the next page. In the result handler, loadMore is still checked before isRefresh, so when both are true the refresh wins and `isLoadingMore` ends up false. A `skip` of -1 still sets no-more-data and turns load-more off, and any other skip turns it back on. I have to be careful that the boolean arguments to `setNoMoreData` and `setEnableLoadMore` keep their exact polarity.

The rest is name alignment the fragment has to follow. `AppLog` becomes `Logger`, and `getReportParams` becomes `getTrackParams` in the timing report. `tabId` and `tabParams` become `channel` and `schemeId` everywhere they are passed to the view model's `setTabId`, `setTabParams` and `loadData`. The adapter calls become `setChannel` and `setItemListener`. The data loader callback becomes `StoreDataLoader.ItemListCallback`, and the exposure task is started with `execute()`. All of these need to line up with the base fragment, adapter, loader and rebind task, and I still need to confirm each one compiles.

One spot needs care. In the scroll listener, the hide call during dragging or settling moves to `SuspensionReceiver.sendShow()`. The comment there says the suspension view is hidden while the list moves, and the method name reads the opposite way. So I need to check what `sendShow` actually does before relying on it, and correct whichever of the two is wrong rather than leave them contradicting each other. `SuspensionManager` stays imported, so it is probably still used elsewhere in the file; I should check that too.

A test or manual check should cover these. Pull-to-refresh ends in `loadData(channel, schemeId, false, true)`, and load-more ends in `loadData(channel, schemeId, true, false)`. An empty result and a `skip == -1` response both leave load-more disabled with no-more-data set, and a non-negative skip re-enables it. When both flags arrive true, the refresh finishes and `isLoadingMore` is reset. Destroying the view clears the listener without a crash. The timing report still fires only once per `hasReported`.